In DetailedEvaluationTrait, and in similar message classes, the types in use are misleading. The repeated images field is typed as Gid, and the runtime's builder request returns a ByteValueWrapper. Neither name describes what the object really is: a protobuf list and a message builder. I want these classes to use accurately named types so readers and callers know what they are holding.

Right now `images_` in DetailedEvaluationTrait is declared as `Gid`, and `getImages()` returns `Gid`. Case 4 of the dynamic method builds a `ByteValueWrapper` from the default instance and the byte 7. Those names suggest a single identifier and a byte holder. The field is a repeated one, though, and case 4 is where the runtime asks for a builder. The sibling classes set the same kind of field from `emptyProtobufList()`, which fits a list type. The fix is a retype, not new logic. I swap `Gid` for `ProtoList` on the field and the getter, and `ByteValueWrapper` for `MessageBuilder` in the builder case. The constructor arguments, including the byte 7, stay as they are.

The same retype has to go through every message using these types. That means EditorialPlaylistPlacements, EpisodeAdPlacements and any other callers of `getImages()` or similar getters, since their declared return type changes. New classes like Album and Marketing should use the new names from the start. I still need to check whether anything else relies on `Gid` or `ByteValueWrapper` for a different meaning before those types change. A test should confirm that `getImages()` on a parsed instance returns the list with its entries, and that asking for the builder still gives a builder bound to the default instance.